The Robolectric test classes each carry their own copies of the same view helpers: finding a list row by its text, reading an input template's row and text, and reading the alert overlay on top of the screen. The copies have drifted apart, so tests behave differently depending on the class. Coupon tests also re-implement member registration, which the base class already does. Separately, a test's first click sometimes does nothing when it runs after another test. I want one shared, consistent set of helpers and registration in the base test class, and clicks that work reliably from test to test.

Today the base class `AppTest` offers `loggedInMember()`. It runs the captcha, SMS code, register and login calls, stores the token in preferences and returns the mobile number. `CouponTest` needs a member's token without logging the app in, so it keeps a private `register(mobile)` that repeats those same API calls. The view helpers are spread in the same way. `CouponTest` has `row(activity, title)`, `find`, `overlay` and `overlayText`. `LoginTest` has `overlay` plus `alert`, which does what `overlayText` does. `ProfileTest` and `SignupTest` each have `row(activity, template)` and `field`, and `ProfileTest` has its own `find`. The copies differ in small ways. `ProfileTest`'s `find` ignores visibility and compares `getText().toString()`. `SignupTest`'s `field` casts to `EditText`. Only `SignupTest`'s `overlay` asserts that a top view exists.

I'll move one version of each helper into `AppTest` as protected static methods and delete the copies. For `find` I'll keep the visibility check and `contentEquals`, so text in hidden views never matches. For `field` I'll cast to `TextView`. That still covers `EditText`, and it also works for templates whose content is a plain text view. For `overlay` I'll keep the `assertNotNull`, because a missing overlay should fail right there instead of throwing a null pointer exception later. `row(activity, title)` waits until the text shows and then climbs parents until it reaches the child of a `RecyclerView`. It needs the androidx `RecyclerView` import and `ViewGroup`. `LoginTest` switches from `alert` to `overlayText`. `ProfileTest` keeps its own `alert(activity)` because that one returns title and text together, and `SignupTest` keeps `alertTitle`. The overload of `row` with an int template id and with a String title is fine, since the argument types differ.

For registration I'll pull `register(mobile)` out of `loggedInMember()` so it returns the access token and leaves preferences alone. `loggedInMember()` then calls it, stores the token and PIN, and returns the mobile number. `CouponTest` drops its private copy along with the request imports it no longer needs.

The swallowed click comes from ButterKnife. `DebouncingOnClickListener` keeps a static `enabled` flag. A click sets it to false and posts a task to turn it back on. If a test ends before that task runs, the task dies with that test's main looper, while the static flag stays false into the next test. The next test's first bound click is then ignored. The base setup already clears singletons through reflection, so I'll do the same here and set `enabled` back to true there. I'd rather not add an idle call to every `click`, because that only helps when the last action was a click through the helper, and reaching the post-click idle state is not guaranteed everywhere. Resetting the flag in setup covers every test. The risk is that a ButterKnife upgrade renames the field, and then setup fails loudly, which is acceptable.

The tests to check are the existing ones. The login, coupon, profile and signup suites should pass unchanged on the shared helpers. Stricter behaviour could surface in `ProfileTest`, where `find` now skips invisible views, and anywhere an overlay was expected but absent. A test whose first action is a bound click, run right after another test that clicked, should now react every time.